On Android 6 and later the app keeps telling users to enable mock locations even after they pick it as the mock location app in developer options. The launch check in MainActivity and the Start button both show the "Enabled Mock Location" dialog, so nothing can be started on modern devices. On those versions the app should recognise that it has been chosen, and older devices should keep working as they do today.

Right now MainActivity reads Settings.Secure.ALLOW_MOCK_LOCATION with a default of 0 and treats 0 as "mock locations off". It does this in the requirement chain that shows only the first unmet requirement as a dialog, after the developer-mode check. From Android 6 on that setting always reads 0, because the platform no longer uses a global switch there. The app the user selects as mock location app instead gets the mock location app op allowed. The check can therefore never pass. I'll branch on Build.VERSION.SDK_INT >= M. On M and later I ask AppOpsManager.checkOpNoThrow with OPSTR_MOCK_LOCATION for Process.myUid() and getPackageName(), and map MODE_ALLOWED to 1 and anything else to 0. On older versions the existing setting read stays. Keeping the result as an int lets the comparison chain stay as it is. I use checkOpNoThrow rather than checkOp so a mismatch or a missing op reads as "not allowed" instead of throwing.

StartButtonListener runs the same chain again, so it needs the identical branch, or the dialog reappears on click. The service should also handle a SecurityException from the test-provider calls. Tests should use a Device helper that sets the app op instead of the setting. With the app op denied, the launch and Start checks should show "Enabled Mock Location". With it allowed, they should get past that check.